Opening personal bests from the home screen tile, with no saved state, can crash or fail to show the list. The first server reply picks an activity in the spinner, and that rebuilds the pages while the reply is still being shown. The screen should open cleanly and list the bests either way.

Right now refreshList checks that rootView and getActivity() are non-null, calls setCategories on the host PersonalBestTabsActivity, and then calls getActivity() again to build the PersonalBestAdapter. The trouble is that setCategories can select a new category. That rebuilds the pager and detaches this page, so the second getActivity() probably returns null and the adapter is built without a context. Earlier, the test dodged this by starting from a saved bundle with Running already chosen. I'd rather fix the fragment than keep relying on that.

The smallest fix is to read getActivity() once into a local FragmentActivity, check it, and pass that same reference both to setCategories and to the adapter. Re-checking after setCategories would just skip the update. Still, whether setListAdapter on a page that is being detached is fine needs a look.

The test should open the activity from a plain Intent with setup(). It needs enough data that the server's choice changes the spinner: add last-year Running and Walking tracks. Then it should expect three navigation items and select index 2, Cycling.